Two UI tests each hand-roll the same few steps to run an image or gallery picker that a screen started for a result and return its result to that screen. The signup test keeps them as a private helper, and the profile/voucher test inlines them. I want this sequence in one shared place, so every test drives pickers the same way and new tests can reuse it.

Today SignupTest has a private receiveFrom(signup, picker). It takes the screen's nextStartedActivityForResult, builds the picker with Robolectric.buildActivity on the request's intent, sets it up, and feeds the picker's resultCode and resultIntent back through receiveResult. MenuProfileVoucherTest does the same inline, but builds the picker through started.start. Since AppHost already holds shared test helpers such as latestDialogText and until, I'm moving the helper there as AppHost.receiveFrom(activity, picker), taking any Activity. Both tests call it, and SignupTest drops its private copy and its now-unused Activity import.

One difference needs a look. The voucher test's picker currently goes through StartedActivities, so endAll ends it. The shared helper builds the picker with Robolectric directly, so it is no longer tracked. That is probably harmless, but I should check whether ImagePickerActivity listens for user updates. The existing assertions pin the behaviour down: the avatar ends up containing "profile_pic", the ID document lands in statusDoc, and the uploading indicator goes back to GONE.